When the system cancels a press on the hold-to-talk button, for example because a parent view takes over the gesture, the recording is left running. The button does not go back to its idle hint, and the other input controls stay locked until some later release. A cancelled press should end like a release slid up to cancel. The recording is discarded, the hint is restored and the rest of the input works again.

In `InputView.onTouch`, `ACTION_DOWN` sets `isLock` and switches the button to its pressed background. The comment there says only `ACTION_UP` clears the lock. Nothing handles `ACTION_CANCEL`, so a press the system cancels never reaches the code that clears `isLock`, restores the background and reports the outcome to `mActionListener`. I plan to add an `ACTION_CANCEL` case that sets `isCancel` and falls through into the `ACTION_UP` path. That way the cancelled press reuses the existing release handling and reports it as cancelled, instead of duplicating it in a separate branch. Because `isCancel` can now be set by a system cancel, `ACTION_DOWN` has to reset it, so a new press does not inherit the previous one's outcome. I also need to check that the case before it cannot fall into the new case by accident, and I will update the comment on the lock.

For the test, I will give `press` an end-action parameter. A press held past the minimum time and ended with `ACTION_CANCEL` should yield exactly "start" then "cancel". Afterwards the hint text should be back, and a click on the type toggle should still take effect, which shows the lock was released.